The single-text settings row always hides its icon after a rebind, even when a settings item is bound to it. The item is type-checked when it is set and then thrown away. The icon should show whenever an item is bound and stay hidden when none is, so bound rows look right.

Today setVariable casts the variable for id 4 to SettingSingleTextNode, marks the 0x1 dirty bit and discards the value. In executeBindings, any dirty bit in 0x3 sends the code down the branch that ORs in 0x4 and, per the comment, hides the icon. Visibility therefore depends only on whether a rebind happened, never on what was bound. Since the layout reads nothing from the item, that is the whole cause: there is no stored item to decide from. The fix is to keep the item in a private field, assigned inside the same synchronized block that sets the dirty flag. The visibility decision then keys on whether that field is null, not on itemDirtyFlags. The inner itemDirtyFlags check that sets 0x4 stays as it is. The else path probably makes the icon visible, and I still need to confirm that. The texts are still cleared to null, and I'm not changing that.

Checking for null is enough here, because presence is the only thing asked for. Reading fields off the node would be more than the task needs. Setting the item back to null has to hide the icon again, and that works because the field is overwritten on every set. Tests should bind a non-null item and expect the icon visible after executePendingBindings. They should bind null and expect it hidden, then switch from non-null to null and back to check that it updates each time. I'll update the comments to describe the new rule.